Some image code goes through an `ImageLoader` wrapper when it should call Glide directly. Two places do this: the GIF frame transformation gets its bitmap pool through the wrapper, and a tourist rating view loads its card image through it. Both should talk to Glide itself, so image handling relies on the library actually in use and not on an extra indirection layer.

In `GifFrameTransformation.transform`, the bitmap pool comes from `ImageLoader.get(context).getBitmapPool()`. That pool is passed into a `BitmapResource` wrapped around the GIF's first frame. The class already depends on Glide types: `Transformation`, `Resource`, `BitmapPool`, `GifDrawable`. So it makes sense to ask `Glide.get(context)` for the pool directly, which means adding the `com.bumptech.glide.Glide` import. Glide's own singleton pool is probably the same one the wrapper handed back, but I should confirm the wrapper added no custom behaviour. If it does, the GIF frame transform uses its bitmaps differently from now on.

The same swap is needed in `TouristRatingView`. There `ImageLoader.with(...)` becomes `Glide.with(...)` and the `unnamed.ImageLoader` import goes away. Other callers of `ImageLoader` probably need the same treatment, and I have to search the project for them. Tests should check that the GIF first-frame transform still returns the same resource with its drawable changed in place, and that the card image still loads into `touristCollect` when `cardUrl` is not blank.